The OpEventLogger calls use inconsistent parameter names from one caller to another, such as featureName, actionName, message and throwable. Callers like AppManagementOpLogger need to use the logger's unified named arguments (feature, action, error or warning, exception) so they compile and stay consistent.

Right now AppManagementOpLogger calls opEventLogger.start and success with featureName and action. It calls fail with featureName, action, message and error, and in that call error holds the Throwable. The OpEventLogger signature is being unified. ConnectedAccountsTracker is moving to feature, action, error or warning for the text, and exception for the throwable. So these named calls need to change to match. The tricky one is pickFail. Its old error argument was the throwable, but error now means the message string. A plain rename of featureName would leave a call that either fails to compile or puts values in the wrong slots. So I move "error ${throwable.message}" into error and the throwable into exception.

I keep named arguments rather than switching to positional ones, because named arguments keep the meaning clear across the shared logger. Other callers of OpEventLogger probably need the same update and still need a look. A test should check that pickFail sends the formatted string as error and the throwable as exception, and that start and success pass FEATURE_PICKER and the action unchanged.